The action detail screens are full of unexplained magic numbers. The photo carousel's start position is 1073741823, its border mode is a bare 1, and the item-view callbacks are switched on 32243 and 32244. Nobody reading the code can tell what these mean, and they can silently drift from the values they stand for. The behaviour should stay exactly the same, but these spots should use named, self-describing values.

In DetailHomeView, the photo pager starts at 1073741823 minus that number modulo the photo count. That places it on a multiple of the list size near the middle of the int range, so it can scroll infinitely both ways. 1073741823 is exactly Integer.MAX_VALUE / 2 under integer division, which is the expression ActionDetailHomeView already uses. Writing it that way keeps the value and states the intent. setSlideBorderMode(1) should name AutoScrollViewPager's cycle border mode instead. I still need to check that SLIDE_BORDER_MODE_CYCLE actually equals 1 in the AutoScrollViewPager we use. The callback switch on 32243 and 32244 corresponds to the root-view click and the right-icon (chat) click that ActDetailItemView raises. I'll switch on ActDetailItemView.CALLBACK_ROOT_VIEW and CALLBACK_RIGHT_ICON. They need to be compile-time constants for case labels, and I still need to confirm they match the numbers ActDetailItemView passes.

ActionDetailHomeView has the same literals in its border mode and callback switch, so it gets the same treatment. Its day calculation, 24 * 3600 * 1000, becomes ONE_DAY, which I need to confirm is 86,400,000 ms. Nothing should behave differently, and the modulo still assumes a non-empty photo list as before. A test should check that the initial carousel position is unchanged, that both callback branches still fire, and that the remaining-days count is the same.